The warp and erase view is hard to read and easy to break because many local variables and parameters are named for something other than what they hold. Reciprocal distances to the grid edges are called "top", "left", "row" and "col" in ways that don't match their meaning. Flags that mark whether the mesh was shifted on an axis are called left and right bounds. A value in radians is called degrees. The edit-mode boolean is called `erase` when `true` actually selects warping. Please give these clear, accurate names and drop redundant aliases, with no change in behaviour.

In the anchor-drag branch of the touch handler, the warp works out an anchor's `row` and `col` and how many rows and columns lie beyond it. It then takes reciprocals of those four distances and uses them to scale each point's weight before the sine falloff. Today `adjustedTop` holds 1/col, which is the distance to the left edge. `adjustedLeft` holds the reciprocal of the columns to the right. `precalcRow` and `precalcCol` hold the reciprocals of the rows above and below. `adjustedRow` and `adjustedCol` are simply the rows below and the columns to the right. None of these names matches the content, and the weight formulas only make sense once you decode them. I'll rename them `invColsLeft`, `invColsRight`, `invRowsAbove`, `invRowsBelow`, `rowsBelow` and `colsRight`. The local `degrees`, which is π/2, becomes `halfPi`. The same block of code appears twice, once for `tempMeshArray` and once for `meshPoints`, so both copies must get the same names or the duplication becomes even harder to follow.

The bounds-adjustment code has a similar problem. `leftBound` and `rightBound` are set to 1 when `shiftLeft` or `shiftTop` is non-zero, and to 0 otherwise. They are really per-axis "was shifted" flags for X and Y, and "rightBound" tracks the vertical axis. I'll call them `shiftedX` and `shiftedY`. Their uses in `differenceX`/`differenceY` and in the conditional updates of `lastX`/`lastY` follow the new names. The existing comments already describe them as 1-or-0 shift markers, so the new names line up with the comments.

Other names are also wrong for what they hold. `setEditMode(boolean erase)` commits the mask and sets `editMode = 1` when the argument is true, and its own comment says true selects anchor warping. The parameter therefore means the opposite of its name, and I'll call it `warp`. In `setImageHueColor`, `degrees` is the clamped degree value converted to radians, so it becomes `radians`. In `renderStrokes`, the bitmap argument is the old mask that the strokes are drawn over, so `baseMask` fits better than `canvasBitmap`. `cbr` becomes `ringRadius`. The terse setter parameters `anchorInds`, `rad` and `arr` become `indices`, `radius` and `points`, and `newArr` becomes `colors`.

A few aliases add nothing. In the ACTION_DOWN anchor hit-test, a local `meshPoints` shadows the field it copies. `lastTouchX` is just `lastX`, which is assigned from `event.getX()` a few statements earlier. In the hue method, `paint` is just `meshPaint`. Dropping them keeps behaviour identical, because none of the fields is reassigned between the alias and its use. After the local is gone, any later reference to `meshPoints` in that branch resolves to the field, which is the same array. I considered going further and extracting the duplicated warp loop into a helper. That would change structure as well as names, though, and I'd rather keep this change a pure rename that is easy to review.

Most of the risk is in collisions. I need to confirm that no field already uses `radians`, `colors`, `points`, `indices`, `radius` or the new warp locals, since a silent shadow would change what is read or written. Java parameter names are not part of call sites, so callers of `setEditMode`, `renderStrokes` and the setters need no change. Even so, any caller that passes a variable named like `erase` would be worth a look.

A behaviour-preserving test should pin down the warp falloff from the comment: with meshWidth 32, anchor column 16 and point column 8, the weight is 0.5 and the point moves by sin(π/4) of the drag. It should check that the outer border stays fixed, that `setEditMode(true)` yields editMode 1, and that hue 0 leaves an identity matrix. It should also check that `setAnchorIndexArray` and `setMeshArray` copy their input and ignore null.